TimerManager still reaches shared state through accessor calls, namely `NotificationCenter.timerDisplay()` and `SessionStore.joinFlowState()`. Other parts of the app are moving to property-style access for the same state, for example `SessionStore.joinFlow`. Once that happens, TimerManager no longer matches how the rest of the code reaches this state and will probably stop compiling. TimerManager should read the join flow and post timer displays the same way everything else does. Timer behaviour must not change.

TimerManager touches two pieces of shared state in several places. It posts `TimerDisplay` values through `NotificationCenter.timerDisplay()`: the formatted tick, the cleared display in cancel, and the red icon in expire. It reads the current `JoinFlowObject` through `SessionStore.joinFlowState().value`, both in `getActiveTitle` and in the null check in `startTimerIfActive`. Other code being updated alongside this file, such as PlayJoinFragment, already uses `SessionStore.joinFlow`, and the Java callers go through `SessionStore.INSTANCE.getHostFlow()`. So these holders are probably exposed as properties now, and the old call forms need to become property access. I will switch each call site to `NotificationCenter.timerDisplay` and `SessionStore.joinFlow`. I could keep thin wrapper functions with the old names, but that would leave two ways to reach the same LiveData. The other callers are moving to properties directly, so wrappers add nothing.

Nothing else in the logic changes. The unclamped difference still drives the icon. An empty title still means no timer starts. cancel still posts an empty `TimerDisplay("",0)` before `updateTimerInfo`. The cast to `JoinFlowObject?` stays as it is. I still need to check that `NotificationCenter.timerDisplay` is the same mutable LiveData the UI observes, so that `postValue` still reaches DraftFragment, which now reads `getText`/`getIconRes`. A test should confirm three things: expire posts an empty text with the negative-time icon, cancel posts an empty display, and `startTimerIfActive` does nothing when `joinFlow` holds null.